The classes that only wrap user data access are named as view models (UserViewModel, PendingUserViewModel), even though they are plain data-access helpers that other AndroidViewModels create directly. This misleads readers about their role and lifecycle. They should be named and used as repositories, so that the architecture reads honestly and fits the existing repositories.

AddAccountViewModel builds a UserViewModel by hand and calls countUserById, saveUser (passing its own coroutine scope as viewModelScope, so the insert is a child that the later join waits for), and deleteUser on it. Nothing treats it as a real ViewModel: it is never obtained through a provider. It is simply a data-access object with a misleading name. ManageFollowViewModel and AccountSwitchViewModel do the same thing and call the field userFollowRepository or loginRepository, which hides that both are the same user store. The clean fix is a rename to UserRepository, plus the matching rename of PendingUserViewModel to PendingUserRepository. I am not adding a new layer on top, because these classes are already repositories in everything but name.

In every UserRepository caller I'll name the field userRepository and leave the call sites unchanged apart from the receiver. The method names and the saveUser parameters stay as they are, so behavior should not change. I still need to find any other places that construct these classes. For tests, the existing account add and switch flows should pass unchanged, and the build itself confirms that no reference to the old names remains.